Tapping the Publish tab in the bottom navigation while logged out currently gets past the tab switch and only hits a login check inside the publish flow. Publish should behave like the "Mine" tab: a logged-out user is sent to the login screen from the tab tap, with the check in one place.

Right now `clickTab` only gates index 4 ("我的"): when `CommonUtil.getUserInfo()` is null it starts `LoginActivity` and returns. `publish()` runs its own null check before showing the iOS-style sheet offering "招工" or "找工". So the login rule lives in two places, and a logged-out tap on index 2 goes through `clickTab` before `publish()` catches it. I will widen the `clickTab` condition to index 2 or 4 and drop the duplicate check from `publish()`, then update the comments to match.

The risk is that `publish()` is private and I have to make sure every caller goes through `clickTab(2)`. If anything else calls it directly, that path would lose its login guard, so I still need to check the rest of the class. A test should confirm that a logged-out tap on index 2 or 4 opens `LoginActivity` and does not switch tabs. It should also confirm that a logged-in tap on index 2 still shows the sheet.